The message model class in the sidebar app is called `Message3`, and that numeric suffix means nothing to anyone reading the code. Every activity, adapter, listener interface and test that deals with messages has to spell it out, which makes the code harder to read and search.

The class should be renamed to a plain name with no suffix, and every use across the app and the tests should follow. The message list and task list screens, read acknowledgements, id changes and the "more" placeholder row must behave exactly as they do now.

Today `MessageListActivity` uses `Message3` everywhere. The "more" placeholder is a `Message3` with id "more", a createdAt of 0 and status OTHER. `more()` walks `adapter.getAllItems()` as a `List<Message3>` to find the oldest real message. The send paths build `new Message3(groupId, text, null, isTask, null)`, and the list-update code casts each item to `Message3`. `readMessage` and `updateMessage` implement `MessageListSupplier` with `Message3` parameters. `TaskListActivity`, `BriefTaskListAdapter` (an `ItemAdapter<Message3>`) and `GroupChatTest` use the type the same way, and the test also reads the constant `Message3.TYPE_ACTION`.

The class itself is fine. The only problem is the name: the suffix is unclear and leaks into every signature that touches a message. I will rename it to `Message` in the model package, next to `MessageStatus`. This is a pure rename. No field, constructor or constant changes, so every call site keeps its arguments, including the one-argument constructor used for the `messageId` lookup and the five-argument one used by `doSend` and `doTask`.

I could add a `Message` subclass or alias and move callers over gradually, but Java has no type aliases. A subclass would also break the casts and the adapter's generic type wherever the old and new types mix. A single rename of the class and all its references is simpler and leaves nothing half-done. Since `MessageListSupplier` changes its parameter types, every implementer has to change in the same step or it stops compiling. `MessageListActivity` is one implementer, and there may be others I need to find.

The main risk is a name clash. Android ships `android.os.Message`, and any file that imports it, or uses it alongside the model class, would become ambiguous. I need to search for that import before renaming. Anything that relies on the class's simple name through reflection, such as JSON type hints, persisted class names or ProGuard keep rules, also needs a look. Those would not fail at compile time. Inside this activity nothing else named `Message` is imported, so the unqualified references should resolve to the model class.

Behaviour should stay identical. The placeholder still uses createdAt 0 here and `Long.MAX_VALUE` in `TaskListActivity`, and both still rely on status OTHER to stay out of the divider pass and the oldest-timestamp search. The type-4 receipt filter, the scroll-position preservation, and the batching of read acknowledgements in `sendReadAcknowledgements` keep their logic and only change the declared type. The unchecked casts such as `(List<Message>) adapter.getAllItems()` and `(Set<Message>) this.readAcknowledgements` stay unchecked, just as before.

For testing, the build itself is the main check: any reference still using the old name, including layouts, other adapters and test helpers, will fail to compile. `GroupChatTest` should keep passing with only its import, the loop type in `texts()` and the `TYPE_ACTION` reference updated. It should still show the "more" row first in `texts()` and still find the reminder row by type, which shows that ordering and the action row are unchanged. A task-list test that pages older messages would show that the placeholder is still skipped after the rename.